The favourites panel's EPG lookup in l_2, under case 18, doesn't compile against the current code. It casts the tvg-id list to an untyped ArrayList and calls a time-zone offset accessor by a name that no longer exists. It should build again, and the current-programme lookup should behave as before.

Case 18 of l_2 takes a FavoritesPanelManager, a list of tvg-ids and a list of channels from its untyped arguments. It then works out which programme is airing, shifting the current time back by the player's offset in minutes. Two things break that now. First, tvgIdsToQuery is cast to ArrayList<*>, but the EPG lookup it feeds probably expects strings, as the new ArrayList<String> idsToFetch suggests. Second, TimeZoneSettings.getOffsetDeltaMinutes no longer resolves, and the accessor is called offsetDeltaMinutes.

I'll cast to ArrayList<String> with an UNCHECKED_CAST suppression. Mapping every element to a string would work too, but the caller already passes tvg-id strings, so a typed cast is simpler. I'll call offsetDeltaMinutes(historyAdapter.player) instead of the old name.

The shifted-clock logic should stay the same. It's still worth confirming that the callers really pass strings, or the unchecked cast will fail later when the list is read. A test should pin down that a delta of 60 moves the "now" check back by 3,600,000 ms.